Moving an asset runs the whole request-sync step on the io dispatcher, so the state it records is set off the main thread. That state should be set on the caller's (main) thread, while the network request itself still runs on the io dispatcher supplied at construction.

Right now moveAsset wraps everything in withContext(dispatchers.io) and passes that io scope into requestSync. So requestSync itself, including whatever state it sets before launching work, runs on the io dispatcher rather than where moveAsset was called. The task says the caller is the main thread, so that state should be touched there. The dispatcher defaults to AuthSession, per the comment.

I'll use coroutineScope instead, so the body stays on the caller's context. Then I hand requestSync the scope plus dispatchers.io, so anything it launches on that scope still goes to io. This is better than keeping withContext and hopping back to main inside requestSync, which would hard-code main. It also keeps structured concurrency: coroutineScope waits for children, and failures still propagate. The success-to-null and failure-to-errorCode mapping is unchanged. A test should check that requestSync's state is set on the calling dispatcher while the request executes on the injected io dispatcher. It should also check that errors still come back as the NetworkError.